URL encoding in UrlEncoder turns characters outside the pass-through set into a '%' escape, using a char-to-byte conversion that needs an unexplained integer argument at every call. Each escape should come from one plain Cp1252 character mapping, shared with the other encoders, with no magic argument.

UrlEncoder has three encoding loops. In each, any character outside its pass-through set becomes '%' (in one loop, an append of an opaque integer) followed by two hex digits of a byte from CharCodec.encodeChar(cur, <int>). Every call site passes a different unexplained integer: 1755587248, 79181973, -1267082189. That makes it unclear whether the mapping can differ between the loops. The other encoders (IndexComparator.urlEncode, HslColour's hash) are moving to CharMap.charToCp1252, a one-argument char-to-Cp1252-byte mapping. I'll route all three UrlEncoder sites through it too, so each character maps to its escape byte the same way everywhere.

The hex logic stays as it is. It computes 15 & b >> 4, and the shift runs first, so the mask still keeps the value in 0..15 for negative bytes (0x80 and above). A test should pin a high Cp1252 character, such as one that maps to a negative byte, to its uppercase escape like "%FF". It should also check that ASCII output does not change. The odd integer appends in the other branches are not in scope, so I leave them alone.